In the AiDeal logging code, the local variable that holds a tracked target's hash is called `self`. The name suggests a reference to the object itself, not a hash of the target. That makes the current-page check easy to misread: the cached sid is reused only when the stored marker matches the target. The same kind of unclear local names appears elsewhere in the SDK. The wanted outcome is descriptive names throughout, with identical behaviour, log output and stored values, so the logic reads correctly at a glance.

AiDealImpl computes target.hashCode() in two start-logging paths and stores it under "aiDealCurrentPage" in aiDealCacheStorage. It also logs it. In the sid lookup it hashes trackTarget and compares the result with the stored int. When they are equal it reuses "aiDealSid", and otherwise sid stays null. In all three places the local is named `self`. Kotlin has no `self` keyword, so this compiles, but readers familiar with other languages will take it as "this object". The comments about stopLogging and the current-page marker refer to a hash of the target, so the name works against the comments.

I am renaming the local to `targetHash` in each place and changing nothing else. The cache key, the format strings and their argument order, and the equality check all stay the same. I prefer a name that states what the value is over something generic like `hash`, because a `current` local sits beside it and the comparison should read "targetHash == current". Inlining target.hashCode() at each use would also work, but the value is logged and stored in the same block, and a named value keeps that readable.

The same cleanup applies elsewhere. In the QG sender ID check, `senderId2` becomes `firebaseSenderId` and `messageSenderId` becomes `senderIdMismatch`. In CreativeStudioWebView.load, `cs` becomes `creativeStudio` and `version2` becomes `encodedVersion`. No test needs new behaviour. Existing tests for sid reuse when the marker matches, and for a null sid when it differs, should keep passing unchanged.